The naming around task profiling is misleading. TaggedRunnable calls its callback a "handler", although it is a RunnableListener, and it sits next to an unrelated Android Handler. The profiler names a record taken when a message or runnable starts running "enqueue". I want names that say what happens so readers are not misled.

In TaggedRunnable the listener field is called `handler`, its setter is `setHandler`, and the constructor parameter is `what`, which collides in meaning with the `what` passed to `onStart`. In TaskHandler the profiler's `recordEnqueue(Message)` is called on the dispatch path once `running` is checked. `enqueue(tag, what)` is called from `onStart`. Both fire when work is taken off the queue, so "enqueue" states the opposite of the truth. I rename the field and setter to `listener`/`setListener` and the constructor parameter to `name`. Both profiler methods become overloads of `recordDequeue`. The setter now needs `this.listener` because the parameter shares the name.

This is a rename only. `run()` still skips `onEnd` if `execute()` throws, and I leave that as it is. Every caller of `setHandler`, `recordEnqueue` and `enqueue` has to change. `post` and `postDelayed` are two of them, and other subclasses or callers probably need a look too. Tests should show that behaviour is unchanged: `onStart` and `onEnd` still fire around `execute()`, and a dequeue record still appears for each dispatched message and runnable.